When updating the MBCS column encoding for a table assignment in DefaultTableAssignment, the cached encoding is modified before the server call. If the server rejects the update, the cache is left showing an encoding type and data encoding the server never accepted. The cache should change only when the update succeeds.

Right now the method looks up the cached MBCSColumnEncoding by name and throws DataNotFoundException if it is missing. It then writes encodingType and dataEncoding straight into that cached object and passes the same object to updateMBCSColumnEncodingImpl. The code's own comment admits the problem: if that call throws an ApiException, the cache already holds the new values, and later reads report state that differs from the server.

I could wrap the call in a try/catch that puts the old values back, but copying is simpler and leaves no window where the cache holds unconfirmed values. So I'll build a fresh MBCSColumnEncoding holding the new type, the existing dbEncoding and the new dataEncoding, send that, and copy the two fields into the cached object only after the call returns. This probably assumes encodingType, dbEncoding and dataEncoding are the only fields the impl reads; that still needs a look. A test should make updateMBCSColumnEncodingImpl fail and assert that the cached type and data encoding are unchanged. A second test should confirm that a successful update changes both fields.